When processing an XML packet in the ICC4 receive loop fails, the buffered lines are never cleared, so later packets keep getting mixed with the broken one. Runtime failures are not logged there either. After shutdown, the keep-alive timer also keeps running. Bad packets should be dropped cleanly, and stopping the thread should stop keep-alives.

Right now `lines.clear()` sits at the end of the try block that parses the buffered XML and updates service status. The catch only handles ParserConfigurationException and SAXException. Any parse failure skips the clear, so the bad packet's lines stay in the buffer and get prepended to the next packet. That probably fails again in a loop. A RuntimeException from the parser or from `scadaAssetService` escapes that catch altogether, and what happens to it then depends on outer handling I still need to check. I'll move the clear into a finally block so the buffer resets on every path. I'll also add RuntimeException to the multi-catch so one bad packet is logged and the loop keeps going.

The `timer` that drives keep-alives is never cancelled. `destroy()` only clears `isRunning`, so keep-alives continue after shutdown. I'll cancel it in `destroy()` and also after the run loop exits, since the loop can end on its own. Cancelling twice is harmless. A test should feed a malformed packet followed by a valid one and check that the valid one parses on its own. It should also check that the timer stops after `destroy()`.